On the search screen, tapping a follow toggle on a team or competition row does not update the results. The list keeps showing the old followed state until the user types a new query. The follow marks are read once, when the search response arrives, and are never applied again. Whenever the follow states change, the current results should be re-marked from the same response, and the selected tab should show the update. This keeps the search results consistent with the user's follows, as the rest of the app already is. Typing a new query should still cancel the old search.

Today `QueryCollector`, inside its `collectLatest` over the query text, shows loading and calls `fetchSearchResults` on the trimmed query. It then takes a one-time snapshot of `followRepository.followStates.value` and builds the page from it: `SearchError` for a `Failure`, or `SearchSuccess` with the filter groups from `SearchResultMapper.buildFilterGroups`. After that it either stores `tabResults` and re-selects the current tab, or sets `ErrorState`. Because the follows are read only through `.value`, a later toggle never reaches the page. The marks go stale until the next query.

I want to collect `followStates` as a flow and rebuild the page inside that collection, using the same `response`. The comment mentions the older behaviour of a combine with `FollowManager.followStates`. Collecting inside the `collectLatest` block gets the same effect without a refetch. When a new query arrives, `collectLatest` cancels the block, and the follow collection goes with it, so there are no leftover collectors. A real combine of the query flow and the follows would re-run the network call on every toggle, which is wasteful. Keeping `.value` together with a separate follow observer would split the logic in two. The try/catch and the error mapping stay the same, but they now run on each emission. A failure response just keeps yielding the error state. I still need to check that `followStates` is a StateFlow or something similar that emits its current value at once. Otherwise the first page would never appear. The cast to `Flow<Map<*, *>>` relies on that.

Tests should cover three things. A toggle after a successful search re-marks the rows without a second service call. The selected tab is kept across re-marks. A new query cancels the old follow collection, so a later toggle does not bring back stale results. A blank query still resets the screen.